When the action bar is in stacked mode, its stacked background never appears. Only the primary background gets painted, so stacked tabs show through with no backdrop. The stacked background should be drawn over the primary one whenever the container is stacked, and left out otherwise.

Right now `draw` in `ActionBarBackgroundDrawable` works like this. If `container.d` is set, it paints only `container.c`, and nothing at all when that is null. Otherwise it paints `container.a`. After that it reads `container.b` and stores `container.e` in a local called `stacked`, but does nothing with either. The stacked background is fetched and then thrown away, which is why it never shows.

The fix is to draw `drawable3` when `stacked` is true, placed after `a` so that it sits on top. I keep the existing null check on `b`. I don't move this into the split branch, because that branch must stay limited to `c`. I'll update the comment too. A test should pin down that `b` is drawn only when `e` is true and `d` is false, and always after `a`. It should also check that a null `b` causes no failure.